Reading an event's Info.json into EventInfo currently repeats the same open–parse–close boilerplate with a FileReader and a manual finally block in many screens. It is verbose and easy to get subtly different. Each screen should load the file through one shared, consistent helper. The change should keep each screen's existing error handling.

In AgendaInfoDateWiseList the agenda lookup opens a FileReader on infoFile and hands it to Gson.fromJson. It catches JsonSyntaxException, JsonIOException and FileNotFoundException, then closes the reader in a finally block that has its own IOException catch. AgendaTabActivity, MenuClickListener, EventInfoActivity, ExpenseMainActivity and ExhibitorScheduleFragment each carry their own copy of this pattern. ExhibitorScheduleFragment even has a private closeQuietly just for it. I'll add a readJsonFile(gson, file, type) helper in utils.FileUtils. It owns the reader and its closing, and it declares FileNotFoundException so the callers' existing catch clauses still compile.

I'm passing the Gson in rather than building one inside. Callers use either new Gson() or GsonBuilder().create(), so their configuration stays as it is. The java.io.IOException import here becomes unused and can go; FileReader and closeQuietly in the other files can go where they're no longer used. A test should pin down three things. The helper parses a valid file. It throws FileNotFoundException for a missing path. The stream is closed even when parsing throws JsonSyntaxException.